In `printWholePage`, the block that rebuilds the paper before printing is hard to follow. The local names `rect1`, `rect1Width`, `rect1Height` and `paper1` say nothing about what they hold. `rect1` is the data stream's printable area, and `paper1` is the freshly built `Paper` that is set on the page format to be printed. Anyone maintaining the version-specific imageable-area logic has to trace each of these back to where it is assigned. Please give them names that describe their role. Printing behaviour must not change in any way.

Right now `printWholePage` takes two rectangles from the first data stream. `rect` comes from `getPageArea()` and `rect1` comes from `getPrintableArea()`. Both are converted from report units to inches and multiplied by `commun.getResolution()`. The method then builds a new `Paper` called `paper1`. Its size is copied from `paper` when the page dialog is shown or the JDK 1.3/1.4 checks pass. Its imageable area is either the full sheet (Java 1.2, 1.3 or 1.4) or starts at the printable rectangle's x/y offset. It is then installed on `pf` or on the incoming `pageFormat`. The logic is fine. The trouble is that `rect1` and `paper1` read as throwaway duplicates of `rect` and `paper`, so it is easy to mix them up.

I'll rename `rect1` to `printableRect`, its derived sizes to `printableWidth` and `printableHeight`, and `paper1` to `rebuiltPaper`. Those names match the `getPrintableArea()` call and the existing comment about "the rebuilt paper". I'm keeping `rectX` and `rectY` as they are, even though they now come from `printableRect`. Renaming them would widen the change for a marginal gain. I'm also leaving `rect` alone for the same reason. Another option would be to pull the paper-building into its own helper method. That would move the logic around, though, and I want a change that obviously can't alter behaviour.

All the renames stay inside this method. I still need to check two things. First, that none of the new names collides with another local or a field in the enclosing scope. Second, that every use of the old names is updated, including the stretch of the method between the rectangle setup and the `setSize` call, which probably handles orientation and may or may not use these variables. `printableWidth` and `printableHeight` are computed but seem unused in the lines I'm touching. I'll check the rest of the method before deciding whether they are dead code, but I won't remove them as part of this rename.

Since this is a pure rename, the compiler confirms most of it. A useful regression test would print a page with and without the page dialog. It would check that the `Paper` on the resulting `PageFormat` keeps the same size and the same imageable x, y, width and height as before. On the non-1.2/1.3/1.4 branch, the imageable area should still start at the printable-area offset.